The base fragment configures the immersive status bar through single-letter calls such as `a(true)`, `b(false)`, `b(view)` and `b()`. Nobody can tell from reading them what each step does. The fragment setup should read in the ImmersionBar library's descriptive API, with the same status-bar behaviour as today.

Right now `initImmersionBar` gets the bar from `ImmersionBar.a(this)` and chains `a(true)`, `b(false)` and `b()`. `setTitleBar` and `setTitleBarBalck` chain `b(view)`, `a(true)` and `b()`. The same letter `b` is overloaded for a boolean, for a view and for no argument. That makes the intent unclear and easy to get wrong when editing. I read these calls as get-for-this, dark status bar font, keyboard handling off, title bar view and apply. So I map them to `with`, `statusBarDarkFont(true)`, `keyboardEnable(false)`, `titleBar(view)` and `init()`, keeping the same arguments and the same order.

This is a rename, not a change in logic. The early-return branch in `setTitleBarBalck` and the `BarOtherUtils.changeStatusBarTextColor` calls stay as they are. Other base activities and fragments use the same short calls, including `a()` for destroy and `a(view)` for the status bar view. They probably need the same translation so the project stays consistent and compiles against one API.

A test should confirm that dark status-bar text and the title-bar offset behave as before on a fragment screen.